When the decoder for a player port is rebuilt, three things go wrong. If no MediaCodec can be obtained, the decode thread hangs and spins forever. H.265 streams fail to configure because the parameter-set buffer reaches the codec with no readable data. If stopping the codec throws, it is never released and the field still points to the dead instance. Rebuilding should give up cleanly, configure H.265 properly and always free the old codec.

In reInitMediaCodec, after stopCodecInternal, the code loops with `while (null == mMediaCodec)` around getMediaCodec(). If the codec can't be acquired, the loop never yields. It only throttles the log to every 3000 ms, so the thread is stuck and cannot react to stop requests. I'll make it a single attempt, and if mMediaCodec is still null I'll return. Since mMediaCodecInit was already cleared by stopCodecInternal, the input and output paths keep skipping the codec. A later reinit can try again. Whether some caller relied on the blocking retry still needs a look. In the H.265 branch, vpsppsbuffer is allocated and then filled with put(), which leaves position at limit. So csd-0 reaches setByteBuffer with zero remaining bytes. Calling flip() before handing it over fixes that. The other branches may build buffers the same way and should be checked.

In releaseCodecInternal, release() sits inside the same try as stop(). Codecs in an error state often throw from stop(), which skips release() and leaks the native codec. The field is also never nulled, which interacts badly with the new null check in reInitMediaCodec. I'll move release() after the catch and set mMediaCodec to null. release() itself could still throw; it is left unguarded here, which may deserve a follow-up.

Tests should pin down three things. A reinit with getMediaCodec returning null must return promptly. The H.265 csd-0 must carry the full VPS/SPS/PPS length. A stop() that throws must still release the codec and null the field.